Every screen and adapter that shows avatars builds its own Volley request queue on the application context, and TeamMemberActivity does this each time it opens. The app should use one shared queue for all image loading. Separate queues waste threads and resources, and they are never shut down.

Right now TeamMemberActivity builds a fresh queue in its setup with Volley.newRequestQueue(AppData.getContext()) and passes it to an ImageLoader backed by ImageLoaderUtil.imageCache. The adapters do the same thing: MessageCommentAdapter, TeamMsgAdapter, MessagePersonAdapter, MessageApplyAdapter, MemberShowAdapter, UserLetterAdapter, TeamListAdapter and TeamManagerActivity's inner adapter each build a queue per instance. Every Volley.newRequestQueue starts its own dispatcher threads, and nothing ever calls stop on them. So every time a screen is opened or an adapter is built, another set of threads is left behind. The bitmap cache is already shared, so only the queue is duplicated.

AiXinRunner.getRequestQueue() already gives the app a queue. I'll use it everywhere in place of the local construction. That leaves the Volley and AppData imports unused in this activity, so they go. MessagePersonAdapter still uses AppData for LetterDao. I'm not building a second singleton, because another one beside AiXinRunner would just be a third path. The comments that say "each adapter builds its own queue" need updating. I should also check that getRequestQueue is set up before any activity or adapter is created. A test should show that repeated adapter or activity creation returns the same queue instance.